The pager adapter that shows the plugin views is written against short, opaque names for the support pager base class and its overrides, and it returns a bare -2. It should use the support library's real class and method names, so the pager still pages and refreshes these views correctly and readers can follow it.

Today PluginPagerAdapter extends android.support.v4.view.be and overrides a, b and c. From their bodies, a removes a view from the container when the position is still inside the list, b returns the list size, and c returns -2. Those match PagerAdapter's destroyItem, getCount and getItemPosition. The -2 is what makes the pager rebuild every page after setViews replaces the list. With names this short, nothing ties the overrides to a real base class, so a quiet mismatch could drop a page or stop the refresh.

I am renaming the superclass and the three methods to the real PagerAdapter API, and using POSITION_NONE instead of the literal. The class keeps its existing behaviour: the size check in destroyItem still skips stale positions after the list shrinks, and isViewFromObject still compares the view with the object. The new popup already builds its pager from the real PagerAdapter, so this keeps the code consistent. I still need to check any callers of the old names. A test should show that after setViews shrinks the list, every item reports POSITION_NONE and getCount follows the new size.